In the voice input code, two remembered message states have swapped names. The one called `unavailableMessage` actually holds the voice_permission text, and `permissionDeniedMessage` holds the voice_unavailable text. Comments saying "despite its name" are the only warning. This makes the denial path in the permission callback look like it shows the "unavailable" message when it really shows the permission message, and it invites someone to "fix" it the wrong way. The names should match what the states hold, and the messages users see must stay exactly as they are.

Right now `VoiceInputs` remembers the voice_permission string into a state named `unavailableMessage` and the voice_unavailable string into one named `permissionDeniedMessage`. Both states are passed by position into `ResultLambda` and `RecognizerLambda`. Each lambda stores them and hands them to `startRecognition` in the third and fifth slots. In `ResultLambda.h`, a denied permission calls `onError` with `unavailableMessage.getValue()`, which is really the permission text. The behaviour is correct. Only the names are wrong, so every reader has to rely on the comments.

I could swap which string resource each state loads and leave the names alone. That would quietly change what `startRecognition` receives in each slot and what the denial path shows, so it is not a rename at all. Instead I am renaming throughout. The voice_permission state becomes `permissionDeniedMessage` and the voice_unavailable state becomes `unavailableMessage`. I also reorder the constructor parameters, fields and `startRecognition` arguments in both lambdas so that each slot still gets the same string as before. The denial branch now reads `permissionDeniedMessage`, and the "despite its name" comments can be simplified. The `hc.changed` checks in `VoiceInputs` are only reordered; they OR the same set of states. I should still check that `startRecognition`'s own parameter names agree with the slot each state now fills. I should also check any other callers of these lambda constructors, since positional mistakes there would compile silently.

A test should confirm two things. Denying RECORD_AUDIO must report the voice_permission text through `onError`. When on-device recognition is unavailable, the voice_unavailable text must still be reported.